In single-pick mode, the member picker lists the company's people, but tapping a person does nothing, so screens that ask for one colleague, such as a pool assignment, never get an answer. Tapping a member in single mode should close the picker and return that member to the caller.

MemberContactFragment builds a MemberContactAdapter from letters and contacts and passes isMulti along with MemberPickerActivity.selectedMembers. It sets that adapter on the PinnedHeaderListView and never registers an item click listener. Multi-select presumably toggles selection through the adapter's own views. In single mode nothing reacts to a tap, so the picker cannot complete. The fix is to register a PinnedHeaderListView.OnItemClickListener only when isMulti is false. Its onItemClick gets a section and a position within that section, so I can look up contacts.get(section).get(position) directly with no flat-row arithmetic. It hands the member to the hosting MemberBaseActivity's singleComplete, which probably sets the result and finishes. Header taps come through onSectionClick, which does nothing. Multi mode keeps its current behaviour.

A test should seed a tree with a department and two people, 王五 and 赵六. It should start the picker the way MemberPickerJump.single does and wait for four rows (two headers, two people). Then it performs a click on flat row 1 and checks that the picker is finishing. The result intent's "data" extra should be a DepAndUserBean.DataBean with the first person's name and id.